Several test classes each carry their own copy of the same reflection code to null out a singleton's private static `instance` field between tests. In DeviceImplTest and DeviceManagerTest it appears as a local helper or loop, and SDKManagerTest keeps a private version of the same idea. This duplication makes the tests noisier and easy to drift apart. The tests should share one helper for resetting private static fields.

Right now DeviceImplTest has a private `clearInstance()` that looks up `PosDeviceService`'s declared field "instance", makes it accessible, and sets it to null. It calls this in `setUp()` and again in the middle of the bind-failure test, before checking that `getInstance(app)` returns null once the action is declared unbindable. DeviceManagerTest loops over `DeviceManager` and `PosDeviceService` doing the same thing. SDKManagerTest already has a private `setStatic(Class<?>, String, Object)` that does exactly this for any field and value. So the cleanest fix is to make that one public, add a short doc comment, and have the other classes use it through a static import. I prefer that over writing a new utility class, since it is the smallest move and SDKManagerTest is already imported for `DEAD`.

In DeviceImplTest I drop `clearInstance()` and the `java.lang.reflect.Field` import, and I call `setStatic(PosDeviceService.class, "instance", null)` in both places. Both places still reset the singleton, so the test results should stay the same. In DeviceManagerTest the loop becomes two explicit calls. No new test is needed. The existing suites passing is the check.